The layout connection wrapper in the web designer actions package keeps a whole layout-info edge object, copied from the source edge. The layout code only ever needs two things from it: whether the SAP key field is set and the PPM edge weight. The layout-info classes for edges and nodes are being retired. The connection should expose those two values directly and take them from the source edge when it is built, so nothing depends on the old layout-info types.

ALayoutCxn currently copies a few values from the source edge in its constructor: the lock flag, type number and visibility. It also copies the edge's getLayoutInfo() result into an ALayoutInfoEdge field and hands it back through getLayoutInfo(). The sibling ALayoutObj is moving off ALayoutInfoNode to a plain isSAPKeyFieldSet() that forwards to its object occurrence. ALayoutOcc gets a default isSAPKeyFieldSet() that returns false. That leaves the connection as the last holder of a layout-info object in this package, which blocks removing the ALayoutInfoEdge import and type.

I could wrap the info object and add accessors on top of it. That would keep the dependency I am trying to drop, so I will flatten it. I store a boolean m_SAPKeyFieldSet and a long m_PPMEdgeWeight. Both are read once in the constructor from edge.isSAPKeyFieldSet() and edge.getPPMEdgeWeight(), which means the source edge type needs those two accessors. That needs a look elsewhere. Like the lock flag and type number, these two values are snapshotted at construction and not refreshed. If the edge's data can change later, the connection will go stale, which matches how the old copied reference behaved only if the info object was never mutated in place. My override of isSAPKeyFieldSet() replaces the false default from ALayoutOcc.

Every caller of ALayoutCxn.getLayoutInfo() has to switch to the two new accessors. So does anything reaching through ILayGraphEdge for layout info, which probably needs the same reshaping. A test should build a connection from an edge with the SAP key flag set and a non-zero weight and check that both come back unchanged. It should also check that a connection built from a default edge reports false and its default weight.